The final-submit call on the hospital list screen builds its own request body: hospital, assessor and assessment id. The per-section data sync already builds the same fields separately. The two copies can drift apart, and final submit could then send ids that differ from what the sync sent. Both calls should build these identifiers in one shared place.

Today `finalSubmit` in HospitalListActivity creates a `DataSyncRequest` by hand. It parses `Hospital_id`, reads `ASSESSOR_ID` from prefs, and looks up `"asmtId" + Hospital_id`, falling back to 0 when that value is empty. `sendSection` in BaseActivity does the same steps with its own code. I want one package-visible helper in BaseActivity, `assessmentRequest()`, that returns a request with only those three ids filled in. `sendSection` then adds its tab name and assessor type, and `finalSubmit` passes the helper's result straight to `FinalSubmit`. I keep the section-specific fields out of the helper, because final submit never set them and should not start sending them now. Once the activity no longer uses `DataSyncRequest` directly, its import goes away.

One catch: the helper reads `Hospital_id` from prefs, while `finalSubmit` used the activity's own `Hospital_id` value. I still need to check that the activity always writes that value to prefs before submitting, or the request could go out for a different hospital. A test should confirm that final submit sends the hospital id from prefs, the assessor id, and an assessment id of 0 before any sync has stored one. It should also confirm that no tab name is set.